The PowerPoint code does its null-argument checks through the in-house helper `common.base.util.checks.Checks`. We want these checks to use Guava's standard `Preconditions` in this class and across the module. That removes the dependency on the bespoke utility, so the code relies on a common, well-known library.

In `PageContentBuilder`, the slide's layout and that layout's master are checked with `Checks.checkNotNull` before the style defaults are built. Sibling classes such as `PresentationContext` and `PresentationOpener` use the same helper. The need is to stop depending on the in-house `Checks` class. I'm choosing Guava's `Preconditions.checkNotNull` because it has the same shape: one argument, throws on null. The swap is then a one-for-one replacement of the import and the call sites. I'm not dropping the checks or switching to `Objects.requireNonNull`, so the code stays consistent with the other files moving to Guava.

I still need to confirm that the old helper threw `NullPointerException` just as Guava does. If it threw something else, callers catching that type would break. The build must also have Guava on the classpath. Any file still importing `Checks` has to be converted too. A test should pin down that a slide with a null layout, or a layout with a null master, still fails with `NullPointerException` at this point.